Opening the player by routing to the resume-playback screen with no explicit player-info extra shows nothing: no fragment is added and playback never resumes, even though that screen already carries the player info. Resuming should work from that screen alone, offline included. The activity also has to follow the router's updated API.

Right now PlayerActivity reads only the PLAYER_VO parcelable extra. When it is missing, setPlayerInfo is never called, so no fragment is added and infoplayer stays uninitialised. When AppNavigator sends a Navigation2.ResumePlayer screen as the "SCREEN" serializable extra, the InfoToPlayerVO inside that screen is ignored. I want to keep PLAYER_VO as the first choice and only fall back to the screen's infoToPlayer when it is absent. I use a safe cast so that a different screen type, or no screen at all, keeps today's behaviour of adding nothing. I'm not guarding on connectivity here because the fallback should also work offline.

The router's API is changing alongside this. register becomes attachActivity, and in hideLoading, sendResult plus finishFlow become setInfoToPlayer plus onPlayerClosed. I keep the order the same: sync from the fragment first, then hand over the info, then close. The router's side of this still needs a look. Tests should cover three cases: the PLAYER_VO extra wins over the screen, ResumePlayer alone sets the player info, and with neither extra no fragment is added.